The example application opens the same server object for every browser session, and each session's editor should start editing without extra setup. Today the edit tests only cover one editor per server object, each with its own sample data, and each context is handed a spatial reference by hand. Two sessions on one server object, each editing its own version, need to work: each session's edits land only in its version, and each editor keeps its own undo history. A context without a spatial reference should take one from its resources.

The test helper start gives every test a fresh server object name ("edit-test-" plus a counter), so no test ever has two editors on one server object. It also calls setSpatialReference(SR) on the WebContext before init. The example application does neither: every browser session gets its own WebContext and editor over the same named server object, and nothing there sets a spatial reference. So the tests miss the real setup. Editors sharing workspace or version state through the server object would go unnoticed, and so would a context left with no spatial reference.

I am making WebContext.init fill the spatial reference from the first resource's getDefaultSpatialReference when none is set. An explicit value still wins. Doing it in init, after the resources are initialized, means a resource whose init fails and is removed is not used. Then I can drop setSpatialReference(SR) from the test helper, so the tests run the way the example runs. For the test, I am splitting start into an overload that takes the server object name, and the old form keeps the per-test counter. Whatever the editing code shares per server object probably has to become per session, and that still needs a look in EditBean and the resource.

The new test opens two contexts on "two-sessions". The first starts editing in DBO.EDIT and the second in DBO.DEFAULT. Each adds a well, with the second adding its point first. It asserts that each version holds 5 wells, that feature 6 in DBO.EDIT sits at 700,700, and that both editors report isUndoable. The order matters: a shared edit session would put the first editor's point into the wrong version. The example server test also checks that the session's editor started editing, with window name "edit" and layers Wells, Roads and Parcels.